VehicleInfoCardContent types its infoSource field and constructor parameter as Instant2. That is an unclear local type. The timestamps the card receives are kotlinx.datetime.Instant values. Other cards and helpers handle times the same way, so the vehicle card should accept and store that standard Instant type. Then callers can hand it timestamps directly, with no mismatched or duplicate type in between.

Right now VehicleInfoCardContent declares infoSource as Instant2, and the constructor takes Instant2 in the seventh position, between dataState and onInfoSelected. What Instant2 is exactly is unclear. The timestamps flowing through the rest of the screen code are meant to be kotlinx.datetime.Instant. ReservationCardContent keeps startTime and endTime, and SwitchingLambda passes a countdown instant into renderResendCountdown. Both are moving to that type in the same effort. The runningRental.startTime local in ComposeScreenHelpers is also being typed as Instant. Leaving this card on Instant2 would keep a second time type alive just for it. It would also force casts or conversions at whatever call site builds the card.

The smallest correct step is to import kotlinx.datetime.Instant and retype both the field and the constructor parameter. The parameter order and everything else in the constructor stay as they are, so positional callers keep lining up. I still need to check every place that constructs VehicleInfoCardContent or reads infoSource, probably in the card's composable body and its creators, so they pass and consume Instant. After that, any remaining references to Instant2 need a look. A test should build the card with a concrete kotlinx Instant and confirm infoSource holds that same value, unchanged.